Our fragments, activities and tests still cast the result of every findViewById call to the expected view type. With the current Android SDK the lookup already returns the right type, so these casts are redundant and are probably flagged as warnings, which buries the warnings that matter and makes the view setup harder to read. I want the redundant casts gone across the app and its tests, and any imports that only served those casts dropped. The calendar months, the spinner, the ads and the query screens must behave exactly as they do now.

Right now the calendar fragment looks up every view with an explicit cast: the LinearLayout for calendarioLayout, the two TextViews (mes and data) in each of the twelve inflated calendario_item rows, the Spinner, and the NativeExpressAdView that loads when the show_ads argument is true. The same pattern appears in the dashboard, FAQ, PIS query, installments and benefit fragments, and in the Robolectric-style tests. Since findViewById became generic, returning a type inferred from the target, each of these casts restates what the compiler already works out from the declared variable type.

The fix is purely mechanical. Wherever the result is assigned to a typed local or field (label, date, layout, spinner, adView, listView, pisField, progressBar and so on), I drop the cast and let inference do the work. Where the result is passed straight into activity.loadAd, inference comes from the parameter type, so the cast can go there too. After that, the dashboard, FAQ and PIS query fragments probably no longer mention NativeExpressAdView anywhere, so their imports for it should go as well. The calendar fragment still declares a NativeExpressAdView local, so its import stays.

I considered a wider refactor of the calendar fragment. The twelve month blocks are nearly identical and could become a loop over month names and getters. That would be a behaviour-level change mixed into a cleanup, though, and it would make this change harder to review. I am keeping the structure exactly as it is, including the removeAllViews call that stops a new spinner selection from appending a second set of months, and changing only the lookups.

There are a few edge cases to check. A cast is still needed wherever the lookup result is the receiver of a call to a method that View does not declare, rather than an assignment. The CalendarTest assertion that calls isLoading on the ad view is the example, and it has to keep its cast, because inference there would only yield View. Second, inference through a method argument only works cleanly if loadAd has a single overload. If BaseActivity overloads loadAd for different ad view types, the uncast call becomes ambiguous, so that signature still needs a look. Runtime behaviour does not change: a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast would have.

Beyond the files I am touching, other activities and any adapters probably carry the same pattern and should get the same treatment so the codebase is consistent. The compile SDK setting should be confirmed to include the generic signature. Otherwise removing the casts will not compile.

For tests, no new assertions are needed, because nothing observable should change. The existing CalendarTest cases are what matter. One checks that selecting a spinner position fills the twelve rows and that the ad starts loading. The other walks the April dates across the ten positions. Together with the PIS query test that opens the full result and reads the status, values and installment sections, they pin down that every lookup still resolves to the right view. If all of it compiles without new warnings and these tests stay green, the cleanup is correct.